The device workers no longer agree on how they report task progress. The firmware update worker still passes `taskType` and `progressAbsolute` to `state.update`. Sibling workers use other names such as `readingState`, `percent` and `percentage`, and at least one passes `false` where a nullable argument is expected. None of these match what `DeviceState` expects now, so the device-sync code does not build as one unit. I want every worker to report task type, task state and progress the same way, so that the project compiles and the UI sees consistent firmware progress.

Right now `UpdateFirmwareDeviceWorker` calls `state.update` with named arguments `device`, `taskType`, `taskState` and `progressAbsolute`. It does this at the start of `process` with progress 0, at the end with progress 100, and in each of the three catch branches (ApiException, CancellationException, generic Exception), which set the state to error with progress 0. The other workers show that the update signature is being settled on `progress` for the numeric value, with `taskState` kept. So `taskType` and `progressAbsolute` here are probably stale parameter names that no longer resolve.

The fix is to rename the arguments at each call site in this file and leave the values and flow alone. Firmware stays the type, error stays the state in the catches, and the progress values stay 0 and 100. I keep named arguments rather than switching to positional ones like `PutFirmwareDeviceWorker` uses. Positional arguments would hide which slot is which, and the nullable parameters between them make that easy to get wrong. Whether `progressAbsolute` once meant something different from a percentage is worth a look. Here only 0 and 100 are passed, so treating them as percent keeps the behaviour. The cancellation-in-ApiException branch still sets error before logging, and I am not changing that.

The same reshaping touches the ride, shared-file, calendar-workout and put-firmware workers, and likely the `DeviceState.update` declaration itself. Other callers of `update` still need to be found and checked. A test should pin two things: a successful run leaves firmware progress at 100 with processing state, and each exception path ends in error state with progress 0.